The DeviceParent DAO's queries still name the old table and columns (DeviceParent, mName, mDeviceId). The entity is now stored in device_parent with embedded device fields, so these queries fail Room's compile-time checks. Clearing, listing and renaming stored products must work against the new schema.

Right now deleteDeviceParents, getAllDeviceParents and updateDeviceName all query a table called DeviceParent, and the rename sets mName where mDeviceId matches. DeviceParent is now declared with tableName "device_parent". Its Device is embedded under the "device_" prefix, so the old table name and the field-style column names no longer exist. Room checks query SQL against the entity schema, so these statements would probably stop the build or fail at runtime. The fix is to point all three queries at device_parent and, for the rename, to set device_name and match on device_serial. That assumes Device's name and serial fields come out as those columns once the prefix is applied, so I need to check Device's fields. The hand-written DAO_Impl has to use the same SQL strings too.

I keep the method signatures as they are, including the deviceId parameter, so callers don't change. Only the SQL text and the doc comment change. The comment now talks about the device serial, and the rule that no match means no change and no error still holds. A test should insert a parent, rename it by serial, and read it back through getAllDeviceParents. It should also confirm that an unknown serial leaves every row as it was, and that deleteDeviceParents empties device_parent.